When someone opens the detail screen of a parking session that has already finished, nothing on the screen plainly says that it is over. It looks almost the same as a session that is still running, which confuses users checking their history or a session that just stopped. The screen should show a clear text line saying the session has ended, and this must not break the screen for sessions that are still active. The line should sit with the other session details and be styled the same way.

The binding class for the parking session detail screen has one non-null field per view it exposes: the QR separator line, the alert container and alert type text, the favourite-zone buttons, the payment method views, the promos, and so on. The constructor assigns each field. `bind` looks each view up by its `R.id` with `findViewById`, and on the first null it breaks out of the `missingId` block to report a missing-view error. Nothing in it refers to an ended-session text, so the fragment has no handle for showing one.

I want a `TextView` with the id `active_session_detail_ended_text` in the layout, exposed as `activeSessionDetailEndedText`, in the same way as its neighbours. I'll put it right after `activeSessionDetailAlertType` in three places: the field list, the constructor parameters and assignments, and the lookup sequence in `bind`, with the new argument passed in that same position to the constructor. A nullable field or a separate lookup in the fragment would break the pattern the rest of the class follows. The view is always in the layout anyway; the fragment only changes its visibility and text.

The cost of making it required is that every version of the layout that uses this binding must contain the id. If any variant for another configuration lacks it, `bind` fails with a missing-view error instead of quietly skipping it, so I still need to check all layout variants. Besides the layout XML, the fragment needs logic to show the text only when the session has ended and to hide it for active sessions. The wording probably goes into string resources so it can be translated.

A test should inflate the screen and check that binding succeeds, which shows the id is present in the layout. It should then check that the ended text is visible for a finished session and hidden for an active one. I also want to confirm the existing alert views still behave as before, since the new lookup sits between them and the favourite-zone button in the sequence.